SelectMetaOptionViewModel no longer compiles against the current shared data library. DataError and its WsError subtype are now generic, so the bare type checks fail. The file also imports a logging LoggerFactory that is no longer the project's logger. The code should build again while keeping the same handling of catalog errors.

Right now the view model gets a DataResult.Failure and pulls a CatalogError out with a safe cast to the raw DataError.WsError, then reads wsError. It branches on the result, and NoEligibleOptionForChannelError and NotEligibleAroError each update the state in their own way. Since WsError takes a type parameter, a cast to the raw type is no longer legal Kotlin. The generic argument is erased at runtime, so I can't cast to WsError<CatalogError> without an unchecked warning. A star projection, WsError<*>, is the honest form. wsError then comes back as a nullable supertype. The following when uses is-checks on CatalogError subtypes, so the narrowing still works and no extra cast is needed. Any other payload, or a non-WsError failure, leaves catalogError null or unmatched and falls through to the existing branches, as before.

Both failure paths in this file need the same fix. The logging import also switches to org.slf4j.LoggerFactory to match the other callers moving off the old logger. A test should check that a WsError carrying NoEligibleOptionForChannelError still sets noOptionFound, and that a NotEligibleAroError still reaches its own branch.